The price tier edit panel takes its tab and view model under the wrong types. It expects a ZeroState for the tab and a WorkspaceState for the view model. Its callers pass the workspace screen's state and its view model, as the other workspace sections like the allocation section do, so the panel does not line up with them. The panel should accept the workspace state and the workspace view model. Its refresh and state key should then come from the workspace's key.

TierEditPanel currently declares its first parameter as ZeroState and its second as WorkspaceState. It reads tab.getStateKey() in two places. The first is the key passed to RefreshStates.rememberRefreshState, so a new key yields a new holder and, through the changed check, a new refresh task. The second is the local stateKey used further down. The sibling renderAllocationSection already takes WorkspaceState uiState and WorkspaceViewModel viewModel. The panel is the odd one out, so callers handing it the real screen state and view model will not match its types. I want the signature to become TierEditPanel(WorkspaceState tab, WorkspaceViewModel vm, ...).

Once tab is a WorkspaceState, the key accessor is getWorkspaceKey(), so both reads switch to it. That keeps the refresh keyed on the workspace, so switching workspaces rebuilds the refresh task as the comment describes. The dirty-bit computation uses changedInstance on tab and vm, and the restart group key stays as it is, so nothing else in the group needs touching. I still need to look at the rest of the body. Any other place that treats vm as a state or calls ZeroState-only members on tab has to follow. The panel's callers should already be passing the workspace state and view model, but that needs checking too. A test should confirm that changing the workspace key produces a fresh refresh task, and that an unchanged key reuses the remembered one.